The message accessors for optional submessage fields, such as the stats getter and merge helper in AndroidLog, copy the field into a throwaway local before testing it. This adds noise to generated-style code. They should read the field directly and be written the same way as the matching accessors in other message classes.

Right now getStats copies this.stats_ into a local named stats and returns the default instance when it is null. mergeStats does the same: it checks the local against null and against Stats.getDefaultInstance(), assigns value when either holds, and otherwise builds from this.stats_ merged with value. The else branch already reads this.stats_ directly, so the local serves only the condition. I want to drop it and test this.stats_ in place. The same pattern appears in the position and leash accessors of the other message class, and I'll rewrite those in the same style so they stay consistent.

Behaviour stays the same. These are plain instance fields, and nothing between the read and the use writes to them, so reading twice gives the same object. A test should pin down three things. An unset field returns the default instance. Merging into a null or default field stores value as is. Merging into a populated field combines the two.